In the short-news feed, ShortNewsAdapter and its two card holders type their data bindings with classes that do not match the layouts they inflate. The image card uses ArticleItemBindingBase and the no-image card uses NewsDetailBinding. This makes the code misleading and risks a failed cast at inflate time. Each card's binding type should be the one generated for its own layout.

Right now createItemHolder inflates R.layout.item_short_news_card for CARD and R.layout.item_short_news_card_no_image for NO_IMAGE_CARD. The results are typed as ArticleItemBindingBase and NewsDetailBinding from app.binding. DataBindingUtil.inflate returns whatever binding class was generated for that layout, so declaring a different type is probably a mismatch. At best it works through some shared base, and at worst it fails when the value is assigned. I'm switching to the generated ItemShortNewsCardBinding and ItemShortNewsCardNoImageBinding in com.veltadex.mobile.databinding.

I'm not adding casts or a shared interface. The layout name already determines the binding class, so the declared type should just follow it. CardViewHolder and NoImageCardViewHolder declare `override val binding` with the old types, so their constructor parameters and imports have to change together with the adapter. Otherwise the calls won't compile.

Whatever view or variable names those holders read, such as the cover view used as a share trigger, need a check against the generated classes. Other adapters in the project have similar layout/binding mismatches, but I'm aligning only some of those the same way; the relative-article, reply and swipe-menu inflations go the other way, to app.binding types.

A test should inflate both view types and confirm each holder receives a binding of the type generated for its layout.